When an event type is allowed again after being disallowed, every listener my plugin has registered for that type is removed, not just the one doing the blocking. For example, when a rule book allows sprinting while a phase action that cancels sprinting is still running, the action silently stops working. Likewise, a rules phase's damage rule being lifted can detach a later phase's own damage listener. Allowing an event should undo only the earlier disallow. Any other listener the plugin has for that event, such as a running phase action's, must keep working until it is removed on its own.

Today `unregisterListeners(type, plugin)` takes the plugin's whole list out of `eventListeners` for that type and calls `HandlerList.unregisterAll` on each entry. That list holds every managed listener the plugin registered for the type. Blocks created by `disallowEvent` sit there next to listeners added through other paths, such as a phase action's executor. So the allow path cannot tell them apart and tears everything down. That is the cause: the manager does not remember which listeners are blocks.

I want to record each listener that `disallowEvent` creates in a set of blocks. Then the unregister path will filter the plugin's list to those, remove each from the list and unregister it. It drops the plugin's entry only if the list is then empty. The existing check that drops an empty inner map stays, so `isAllowedEvent` still reads false when nothing is left. I considered keeping a separate map of blocks per plugin and type. But the listeners already live in `eventListeners`, and a membership check is enough. I'll back the set with a `WeakHashMap` so listeners that are dropped elsewhere don't pile up. I'll wrap it with `Collections.synchronizedSet`, since registration can come from several threads. Removing from the list while streaming over it needs a look: the lists are probably `CopyOnWriteArrayList`, which makes that fine.

There is one edge case in `registerListener`. For a cancellable type it wraps the work in a fresh `ManagedListener`, and `processChildEvents` passes the parent listener down for child events. That new listener has to count as a block whenever the listener it was made for is one. Otherwise allowing the parent would leave blocks on the child events. Reload clears `eventListeners` and `batchChildren` and unregisters everything, so it should clear the block set too. How `batchChildren` interacts with partially emptied lists still needs a look, but it keys on plugin and type, not on listener identity.

Tests should pin this down at the behaviour level. While the rules phase runs, breaking and damage are cancelled by the rule book. Sprinting, which the rules allow, is still cancelled by the phase's action. When the rules phase's damage rule is lifted after the one-hit phase's action begins listening, its damage listener must still make a hit lethal. After a game is stopped, the phase ends, the lobby's disallowed block breaking is back, and damage goes through again. That shows allowing and disallowing still round-trip cleanly. Some older game-flow assertions relied on the broader removal and will need to be revisited.